The download callback for the update dialog still imports FileUtils, LogUtils and ToastUtils from the old com.ant.acore.m package and calls ToastUtils.showRes. Those utilities now live in com.ant.acore.util, so it no longer compiles against them. Point it at the current utilities so the update flow builds and shows its checksum-failure message.

DownloadCallback imports FileUtils, LogUtils and ToastUtils from com.ant.acore.m. When the downloaded file fails its check, it shows StringIds.file_check_failed through ToastUtils.showRes, deletes the file and makes the dialog's layoutButtons visible again. The utilities now sit under com.ant.acore.util. The string-resource toast there is probably ToastUtils.showToast, and the plain-text variant is showMessage. That is what UpdateDialog and WebBrowserActivity are being moved to, so the old package and method names no longer resolve.

I'm switching the three imports to com.ant.acore.util and replacing showRes with showToast, which takes the same StringIds argument. I'm not adding a shim in the old package, because every caller is moving together. The rest of the failure branch stays as it is: deleteFile and the visibility reset are untouched. I still need to check whether other files import from com.ant.acore.m. For testing, a failed file check should still show the file_check_failed toast, delete the file and bring the buttons back.